The class in garmelix.game.unit that holds the local player's army slots, action count, equipment and bonuses is called Unit2. That name hides what the class is and makes it hard to tell apart from Unit. It should carry a name that says it is the player. Item2 has the same problem. Callers and tests should follow the new names.

Everything about the local player goes through Unit2.instance. That covers getSlot, countSlots, setSlot, getActionCount, decrementActionCount, getName, getColumn and fillTypedSlots, plus the static lookupBonus. ArmyView decides from this state whether a group can be dismissed (countSlots() <= 1 blocks it) and whether rearranging is offered (countSlots() != 5). Its name says nothing about that role, and the numeric suffix invites confusion with Unit and UnitGroup. I am renaming the class to Player and Item2 to Item. The other option would be a wrapper or alias, but that keeps two names alive, so I prefer a plain rename.

This is a pure rename, so behaviour must not move. In ArmyViewTest I only swap the import and the Unit2.instance references. Its assertions stay as they are: slot 1 is null and two slots remain after a dismissal, and slot 0 stays non-null when UnitInfo 48 is executed. The same goes for HelpViewTest, StartTest and BagViewTest. BagViewTest's constructor call, new Player(true), and its Item constructor keep their arguments. Any remaining Unit2 or Item2 references elsewhere still need a search.